In MolRxnFormat there are three loops that split an atom array into fixed-size groups. Each one opens with a branch for "15 or more remaining" that does exactly the same thing as the "8 or more" branch after it. This duplication is confusing and should be removed. Output must not change.

In each of the three loops over atoms, the chunk size index is chosen from how many atoms remain. The first test is atoms.length-i>=15 and sets index to 8. The else-if right after it tests atoms.length-i>=8 and also sets index to 8. Any count of 15 or more already passes the >=8 test, so the first branch is redundant. It suggests a larger chunk size was once planned or is still missing. I treat that as dead code to delete, not as something to finish, because no other chunk size is defined for those counts.

The fix is to drop the >=15 branch and make the >=8 test the head of the chain in all three places. The rest of the ladder, starting from the >=6 case, stays as it is. A test should cover arrays of length 7, 8, 14, 15 and 16 and confirm the grouped output is identical to what it is now.